The dollar-off preference screen no longer builds against the updated shared toggle component, which now exposes its state through explicit get and set calls rather than a `toggle` property. The screen should compile again and read and write the toggle exactly as it does today.

Today `DollarOffPreferenceActivity` uses `toggle` as a property in two places. The click listener passes `!toggle.toggle` to `presenter.sydarexToggleOnClicked`, and `setToggle(isEnabled)` assigns `!isEnabled` to the view found by `R.id.sydarexToggle`. The reworked `SydarexToggle` provides `getToggle()` and `setToggle(...)` in place of that property, so both uses break. The same shared-component rework also touches `FuelToggleActivity` and `VelocityAutoTransferActivity`, so this is one of several call-site updates.

I am keeping this a mechanical swap: `getToggle()` for the read, `setToggle(...)` for the write. The negations stay exactly as they are, since the comment above the listener explains how the stored inverted value and the click negation work together. Whether that inversion is right is a separate question and still needs a look. Changing it here would alter which value reaches the presenter.

The activity also has its own `setToggle(isEnabled)`. Inside it, the call is explicitly on the `findViewById` result, so it cannot resolve to the activity method and recurse. A test should check that after `setToggle(true)`, a click sends `true` to the presenter, and after `setToggle(false)`, a click sends `false`.